The audio and video call screens drive the call handler with bare integers: 1 to place a voice call, 2 to answer, 3 to reject, 4 to end, and similar numbers in the video screen for starting a video call and switching the camera. The base call activity already has named message codes, but they are private, so subclasses can't use them. That leaves the same meaning spelled two ways, and a wrong digit or a renumbered code would go unnoticed. I want the call screens to refer to these messages by name, with no change in behaviour.

Right now AudioActivity calls handler.sendEmptyMessage with literal numbers. It sends 1 on an outgoing call after showing the "connecting" status. It sends 2 on answer, both from the answer button and from getCallTime. It sends 3 when an unanswered incoming call is refused, and 4 in every end path: the timer reaching totalSeconds, the close button, and the listener near the bottom of the file. VideoActivity does the same with 0, 2, 3, 4 and 6. The meaning of each number only lives in CallActivity's constants: MSG_CALL_MAKE_VIDEO = 0, MSG_CALL_MAKE_VOICE = 1, MSG_CALL_ANSWER = 2, MSG_CALL_REJECT = 3, MSG_CALL_END = 4, MSG_CALL_SWITCH_CAMERA = 6. Those constants are private, so the subclasses can't see them, and that is probably why the literals were written in the first place.

The fix is to widen those constants to protected in CallActivity and replace each literal in both subclasses with the matching name. One option would be to copy the constants into each subclass, but that gives three sources of truth, which is the exact drift I want to avoid. Another would be an enum or a separate constants class. That is heavier than needed, since the handler switches on ints anyway. Making them public would expose them beyond the call activity hierarchy for no reason, so protected is the right visibility.

I have to map each number to the right name, not just swap text. In particular, 4 becomes MSG_CALL_END and 3 becomes MSG_CALL_REJECT. The surrounding logic stays untouched: setting endCallTriggerByMe, isRefused, isAnswered and isHandsfreeState, and the branch where an outgoing call ends without setting endCallTriggerByMe. The values themselves must not change, including the gap at 5. I should also check the rest of the project for any other sendEmptyMessage or what == comparisons still using raw numbers, and bring them in line.

Behaviour should be identical, so no new tests are needed. The project should compile, and a quick run through making, answering, rejecting and ending voice and video calls, plus switching the camera, should confirm that each message reaches the same handler case as before.